The loop that paints record slots in XMRecordView's drawing code uses the variable names `x` and `y` for a row of data and for a single packed char. Those names read like coordinates, and this method also does pixel arithmetic. That makes the nibble-unpacking logic easy to misread. The loop variables should be renamed so they say what they hold, with no change in rendering.

Right now the drawing loop walks `data` as an array of char rows, skipping null rows. For each char it reads the low nibble as one slot type and the high nibble as the next. It draws a rectangle for any type that is above 0 and below `RecordInfo.color_type.length`. Then it advances `index` for every slot, including empty or out-of-range ones. The existing comment already explains that each char holds two slots. But calling the char `y` while the same method computes y-like pixel extents for the rectangles invites confusion. So I'm renaming the outer variable to `row` and the inner one to `slotPair`, matching the comment's vocabulary.

This is purely a naming change. The masks, the shift by 4, the bounds check, the `index++` placement and the rectangle math all stay exactly as they are, so behaviour is identical. I'm not pulling the duplicated per-nibble drawing into a helper here, to keep the change minimal. A few other widgets get similar cleanups alongside, such as parameter renames and dropping a redundant ternary. No new test is strictly needed. If one exists, it should confirm that a char like 0x21 still yields a type 1 slot followed by a type 2 slot at consecutive indexes.